PriceFilterRepository takes its IO and UI schedulers as TaskScheduler, while the other filter and catalog classes are moving to RxJava's scheduler type. Its injected schedulers should use that same standard type, so the qualified scheduler bindings resolve consistently across the module.

Right now PriceFilterRepository declares its ioScheduler and uiScheduler fields as TaskScheduler, annotated with @IOScheduler and @UIScheduler. Its @Inject constructor takes both schedulers as TaskScheduler alongside a PriceFormatter and stores them unchanged. The neighbouring classes declare the same pair as TaskScheduler, ThreadScheduler, RxScheduler, or the oddly named handleCardUpdateScheduler. They are all being switched to rx.Scheduler, so this class has to follow. Otherwise the qualified bindings would have to provide several incompatible types for what is really one IO and one UI scheduler.

I'll import rx.Scheduler and retype both fields and both constructor parameters. The qualifiers, parameter order and priceFormatter stay as they are. The file already imports rx.Observable, so the usage probably lines up with subscribeOn/observeOn. I still need to check that nothing in the class body relies on a TaskScheduler-specific method, and that the modules providing the qualified schedulers now return rx.Scheduler. A test should construct the repository with stub Schedulers and confirm the work runs on the IO one and delivers on the UI one.